VPNUFacade is meant to be the VPN SDK's facade: the common KSFacade services plus the VPN configurator and network prefs manager. Today it only initializes the preferences manager itself and offers none of KSFacade's services. Apps using the VPN SDK should get the full common facade, set up by the same prepare call, from VPNUFacade.

Right now VPNUFacade is a standalone class. Its prepare(context, firstRequestParam, secondRequestParam, thirdRequestParam) only calls KSPreferencesManager.getInstance().init(context), stores the application context, and then creates the VPN configurator when vpnuConfigurator is null. The three request params are never passed on. So whatever KSFacade sets up with them is missing here, even though the class comment says it provides KSFacade's services.

I'll have VPNUFacade extend KSFacade and make prepare an override that calls super.prepare with all four arguments first. That replaces the direct KSPreferencesManager call, on the assumption that KSFacade's prepare already initializes the preferences manager; I still need to confirm that. The other option, copying KSFacade's setup steps into this class, would drift out of sync. KSFacade also has to allow subclassing: it needs an accessible constructor, prepare must not be final, and its own static instance should not clash with our INSTANCE. A test should check that after VPNUFacade.prepare, the inherited KSFacade getters return non-null services and the VPN configurator still exists.